The selected cup in the cup picker points at the wrong size in two cases. One is when the user removes a custom cup that comes before the selected one. The other is when the user types a size that is already in the list. The main screen then shows a different volume than the cup the user picked. The selection should stay on its own cup in both cases.

The selection is stored as an index through setNowCup. In CupDialog's long-click handler, removing an unchecked custom cup (index above 4) shrinks the list and saves it, but the stored index is left alone. If the selected cup sits after the removed one, every later cup moves down one place and the stored index now lands on the next cup or past the end. The duplicate branch in cupListener has the same kind of fault: it stores cups.size() - 1 instead of the position of the matching cup. Re-entering an existing size therefore selects whatever cup is last.

The fix is to derive the index from the cup value itself, using cups.indexOf(selectedCup) after removal and cups.indexOf(cup) for a duplicate. Adjusting the index by hand with a decrement is the other option, but it has to work out whether the removed slot came before the selection, and indexOf avoids that. The checked cup can't be removed, so selectedCup should still be in the list when indexOf runs, though that assumption is worth a look.

For the test, add 250 and 750 and select 750. Then long-press away the 250 slot, and the main volume should read 750ml. Then enter a size that is already present and check that the main screen shows it.